The thread-safe API wrapper has fallen behind the interface it implements and the internal classes it depends on. Several operations that callers now expect are missing from it: refreshing the POI database, getting stats by type alone, reading the current state, deleting an activity, listing capabilities, and running or resetting aggregations. The public `JedAI` entry point also needs `refreshPoiDB`, `getStats(type)` and `getCurrentState`, and these must reach the wrapper.

Two smaller problems also need fixing. There is no way to set the API key or a usage report mode before startup. The wrapper's string-decoding helper can fail with an out-of-range error when its computed length is larger than its buffer.

At the moment, `JedAIApiWrapperThreadSafe` builds its static logger through `LogLevelCheckerFactory` and `LogLevelChecker`. The constructor stores the handler thread's looper in `LooperHolder`. Config listeners are kept in a `BaseRequest` through its `configListeners` field. The internal package probably exposes these as `LoggerRegistry` with `forTag`, `TaggedLogger`, `LocationHistory.looper` and `ConfigListenerHolder.listeners`, so I point the wrapper at those names. I still need to check that each one behaves the same as the old one, rather than only compiling. I keep the field names `logLevelChecker` and `baseRequest` so the rest of the class does not have to move.

The bigger need is that `JedAIApiInternal` now declares `refreshPoiDB`, `getStats(Stats.Type)`, `getCurrentState`, `deleteActivity`, `getJedAICapabilities`, `aggregate` and `resetAggregations`. The wrapper must implement all of them. Its approach is to send every call to the handler thread and delegate to `apiImplProvider.get()`. The anonymous helper classes are moving to a typed `SafeCall<T>` with `run()` in place of the untyped `executeInternal` and `read()`, so I write the new methods against `callOnHandler(new SafeCall<...>)`.

For the two void operations I still use `SafeCall<Void>` and return null. The other path the code offers, a plain runnable posted to the handler, would make them asynchronous, and callers would not know when the aggregation has finished. I want these calls to behave like the other blocking queries.

The edge cases come from the boxed results. `callOnHandler` can probably yield null when the delegate throws or the call cannot complete. Unboxing a null `Boolean` would throw in the caller, so `refreshPoiDB` and `deleteActivity` return `result != null && result`. In contrast, `getCurrentState` and `getJedAICapabilities` pass null straight through, and the facade marks its `getCurrentState` `@Nullable`.

`getStats(type)` delegates to the four-argument form with null strings and a null range. That resolves to the `Stats.Type` overload used by `$87`, not to the all-strings overload in `$93`. Whether the implementation accepts those nulls as "no filter" still needs checking.

In the decoder, `new String(result, 0, index)` throws when `index` exceeds `result.length`, so I clamp the length with `Math.min`. The facade's decoder gets a similar guard against an empty array.

I also add static `setApiKey` and `getApiKey` backed by `appKey`, plus a `usageReportMode` field with a package-private setter and a public getter. `appKey` is read in the constructor, where it is passed to `SdkInitializer.init`, so the setter only has an effect if it runs before the instance is created. In `JedAI`, the two `init` overloads are called as `configure` and `initialize`. The new facade methods call `initIfNeeded` and then forward to `mJedAIApi`.

Tests should pin down several things. `refreshPoiDB` and `deleteActivity` return false rather than throwing when the implementation fails or returns null. `getStats(type)` gives the same result as the four-argument call with nulls. `aggregate` and `resetAggregations` reach the implementation before they return. Adding and removing a config listener changes `baseRequest.listeners`. Finally, the decoder returns a string instead of throwing when the computed index runs past the buffer.